The countdown overlay's clipped progress bar still refers to the batch and scissor-clipping types by short, unclear names like `uu` and `yo`. The rest of the UI now uses readable names. The overlay should match them so its clipping code is easy to follow, with drawing behaviour unchanged.

The anonymous actor inside CountdownOverlay overrides `a(uu batch, float parentAlpha)` and calls `yo.a` three times. The first call computes a clip rectangle from the bar rectangle, the second pushes it, and the third pops it after drawing. Elsewhere these same types are being named `Batch` and `ScissorStack`, as in Pager's draw method, which follows the identical flush, push, draw, flush, pop pattern. The overlay's override signature has to use `Batch`, or it probably no longer overrides the parent's draw once the other views take that type.

I am only swapping the type names. The `flag` logic that keeps the bar's right edge fixed and the flushes around the scissor region stay as they are. Imports may also need updating, depending on how this file references the types. A test should confirm that the bar still clips to `barWidth` in both `flag` states and that draws after the overlay are not clipped.